The standings response callback reaches into StandingsFragment through static pass-through helpers that take the fragment as an argument. This is awkward to read and hides that these are ordinary fragment state and behaviour. The host-activity flag that decides whether the NRR link is shown also has a name that no longer matches what it holds. The callback should talk to the fragment and activity directly, using names that say what they mean. Standings loading, error handling and NRR link visibility must behave exactly as they do today.

Today StandingsResponseCallback drives the fragment through static calls: StandingsFragment.setLoadingData(fragment, false), showEmptyState(fragment, true, true, false), loadRoundsFor(fragment) and getTournamentId(fragment). Meanwhile it already reads fields such as progressBar, recyclerView, showSetupSteps, stage and pendingPosition directly. So the static layer adds indirection without giving any encapsulation. The same cleanup is happening in the sponsors callback and the heroes listener. I will clear loadingData, call showEmptyState and loadRounds on the instance, and read tournamentId directly. The NRR check compares the value 1 against TournamentMatchesActivity's showNrrLink, and that field is being renamed to userRole.

Behaviour must not move. On error the callback still hides the progress bar, clears loadingData, shows the empty state with (true, true, false), and hides the list. It loads rounds only when showSetupSteps is set and stage is not 3, and then returns. On success the adapter is still built from standingSections, the tournament id and pendingPosition. The NRR link still becomes visible only when the host is a TournamentMatchesActivity whose value equals 1, and the MainActivity branch stays as it is. I probably need to make loadingData, tournamentId, showEmptyState and loadRounds visible to this package, and I should check whether any other callers still use the old static helpers before those are dropped. Every other reference to showNrrLink also needs a look.

A test should pin the error path: loadingData ends up false, the empty state is shown, and rounds are loaded only for setup steps with stage other than 3. It should also check that on success the adapter receives the fragment's tournament id, and that the NRR link is shown when the activity's value is 1 and left unchanged otherwise.